The Files viewer's item adapter no longer builds against the rest of the app. It relies on helper types with unclear names, on short, cryptic method calls on Glide and RecyclerView, and on the old ExoPlayer player view, while the surrounding code has moved to media3 and to Glide's standard listener interface. The adapter should be expressed in standard, readable APIs and plain Kotlin callbacks. PDF pages, image previews with tap and zoom, video overlays and the "open with" download card must all behave exactly as they do now. The goal is a module that compiles and that people can maintain.

The adapter takes its tap and scale callbacks as an `IndexedMapFunction` and a raw `Function1`, and hands them to the PDF holder as `onScale` and `onViewTapListener`. The PDF setup uses a `LiveDataObserver(10, …)` wrapper and calls `recyclerView.j(PdfRecyclerListener(holder, adapter, 1))`, which is opaque. It builds `LinearLayoutManagerWrapper(1)` with no context, next to a bare `binding.frame.context` expression that does nothing. The image path calls Glide through `.m(m_2.a, t_2(), true)` and `.E(...)`, and passes the single-tap handler as `IndexedMapFunction(15, onListener)`. None of this reads clearly. It also no longer fits its neighbours. `PreviewLoadListener` now implements Glide's `RequestListener<Drawable>` and returns false from both callbacks, the media fragment has moved to media3's `PlayerView`, and `FileTypes` exposes `isMedia`.

I'll change the constructor to take Kotlin function types: `() -> Unit` for the view tap and `(Boolean) -> Unit` for scale. `imageTapListener` becomes a nullable `() -> Unit`. I'm not keeping the wrapper classes. They only adapt lambdas to an interface, and they hide what is being called. The holders the adapter creates and checks also change, to the types in `app.files.media`. Their callback fields are `actionCallback` and `stateCallback`, and the bind code sets those. The error observer becomes a plain lambda that delegates to a named handler. Single tap and scale get named handlers too.

For page tracking, the opaque recycler call becomes an explicit `RecyclerView.OnScrollListener`. On each scroll it asks the `LinearLayoutManager` for the first visible position and stores it in `adapter.currentPage`, because the first page shown decides which pages render. I need the `first >= 0` guard: while nothing is laid out, the layout manager returns a negative no-position value, and that must never become the current page. The layout manager wrapper now gets `binding.frame.context`, which also gives that leftover expression a use.

On the image side, the Glide chain becomes `.fitCenter()`, `.priority(Priority.HIGH)`, `.listener(PreviewLoadListener(holder, item))`, `.into(...)`. I believe the old transform call was a fit-center and should probably look at it once more before relying on that. The zoomable view is configured with `displayType = FIT_TO_SCREEN` and `setSingleTapListener { onListener?.invoke() }`. That keeps the old behaviour of doing nothing when no listener is set. The media holder's binding now exposes positional names (`firstView` through `sixthView`, `rootView`). I therefore cast `fifthView` to `ImageViewTouch` and `sixthView` to the media3 `PlayerView` where the concrete type matters, and I map each field carefully. The image view must be the one shown for images, the player the one shown for videos, and the date view the one hidden.

The PDF binding's `content` and `extra` are probably typed loosely, so the code casts them to `ZoomableRecyclerView` and `VariantCardBinding`. `detailView` is cast to `AppCompatTextView` before its text is set, and that includes the payload path for progress updates. The error calls switch to `AppHelpers.onOperationFailed(message = ...)`, so I still need to confirm that method exists with that parameter. The `logDebug` tags stay as they are.

Tests should cover these points. Scrolling a PDF list updates `currentPage` to the first visible index, and nothing is written before layout. A single tap on an image invokes `imageTapListener`. A failed preview shows the error text and hides the progress bar, and a successful one still lands in the view because the listener returns false. The progress payload path hides the progress layout and updates the card, and leaves the rest of the holder alone. Finally, the root view's tag is still `"View$position"`.